The hand-written Moshi adapters in the data and billing packages import Moshi types under short, meaningless aliases such as D_2, L_2, r_2, w_2, y and e. Anyone reading IxbeNiaMiniGameJsonAdapter or its siblings has to scroll up and decode which alias means JsonAdapter, JsonReader or JsonWriter before the code makes sense. The adapters should refer to Moshi's types by their real names. Behaviour, wire keys and error messages must stay exactly as they are today, because stored and transmitted JSON depends on them.

Right now IxbeNiaMiniGameJsonAdapter imports JsonWriter as D_2, Moshi as L_2, JsonAdapter as r_2, JsonReader.Options as w_2 and JsonReader as y. Its constructor takes an L_2, it extends r_2<IxbeNiaMiniGame>, its options field is a w_2 built with w_2.of, and fromJson and toJson take a y and a D_2. Util is already imported without an alias in this file. The aliases change no behaviour. They only make the file harder to read and search, and nothing suggests the names mean anything.

The fix is to drop the "as" clauses and use the plain Moshi names everywhere the aliases appear: the constructor parameter, the supertype, the options field, the three field types for stringAdapter, rewardDataAdapter and booleanAdapter, and the two override signatures. I could add typealiases with readable names instead, but that would put a new layer over Moshi's own well-known names for no gain. Plain imports are what anyone familiar with Moshi expects. Because Options is a nested class of JsonReader, importing com.squareup.moshi.JsonReader.Options directly lets me write Options.of without qualifying it, and it does not clash with the JsonReader import.

The same aliasing appears in RewardDataJsonAdapter, PurchasePriceImplJsonAdapter and PurchaseVerificationDataImplJsonAdapter. In the billing pair, Util is also aliased as e, so every e.unexpectedNull, e.missingProperty and e.DEFAULT_CONSTRUCTOR_MARKER becomes Util. Other adapters probably use the same pattern and need the same sweep; I'll search for the alias names across the project. I also need to check that no local variable or parameter called e or y was relying on the aliases not being in the way. Java's Options or other imported JsonReader types could also collide, so the new imports must not clash with anything already in scope.

Nothing observable should change. The option keys ("id", "name", "bRD", "reward", "videoGallery"), the null-rejection message in toJson and the mask logic all stay as they are. A round-trip test per adapter should pin this down: serialize a known instance, compare the JSON to the expected short keys, and read it back to an equal object. Compiling the module is the main check for a rename like this.